When an event name contains an '@' (for example "Gym @ 6"), the swipe-up events panel shows it cut short at that first '@'. The stored path after it is also read wrongly. Event names should appear in full, whatever characters they contain.

In Ellon, each Contact2 name is stored as "name@path". Today's events are read back by splitting at the first '@' with indexOf. So an entry like "Gym @ 6@4" becomes the name "Gym " and the path " 6@4", and the panel shows a truncated title. The path is appended last, and I assume it never contains '@' itself (it looks like an index, "4" here). That makes the last '@' the real separator. Switching both substring calls to lastIndexOf fixes the name and the path together.

An entry with no '@' at all still makes lastIndexOf return -1, and substring(0, -1) throws, as before. I'm only updating the comment to say so, not handling that case. Escaping or changing the storage format would need a data migration, which is more than this needs. The test in EventsTest should store "Gym @ 6@4" for today and assert that the appname reads "Gym @ 6" exactly, with the dot colour still dot_light_screen1.